The legacy AI bot test only covers tapping a prompt. It never checks that a question typed into the chat input and sent from the keyboard also goes out over the IM socket and gets an answer back in the bot's chat. That is the main way users talk to the bot, so it should be checked end to end.

Today LegacyAiBotTest opens the legacy bot, picks AI 9098 and taps a prompt. It then checks two things. The last two rows of the channel chat live data are the user's message and a reply starting with "You asked:". The bot's own database holds two entries for 9098 through AiClient.loadChannelList. Nothing covers the free-text path, where the user types into et_chat_input and presses send on the keyboard. I want to extend the same test rather than write a new one. The bot's client has to stay registered with the IM core it signed in, and the class already keeps its own sandbox for that reason.

I set text on the EditText and fire onEditorAction with IME_ACTION_SEND, the way a soft keyboard would. Then I wait until the last row's message starts with "You asked: \"Where is the library?\"". Checking for the quoted question, not just "You asked:", matters. It proves the reply belongs to the typed text and not to the earlier prompt's answer, which is still the last row when the wait begins. I also widen the class doc to say typed questions are answered.